The request calls, including the vehicle certificate image call, rely on helpers with unclear names to turn the feed array into a list and to turn the input into JSON. That makes these calls hard to read and tie them to code nobody recognises. They should state both steps plainly and behave exactly as before.

Right now, before sending VehicleOwnershipCertificateImageGet, the call converts the Integer[] feed with z9.i_2.o1. It passes the result to PentKt.dePent and compares that with api.getSign(), throwing "No configuration found." only when a feed is set and the two differ. When getStringParameters() is on, it builds the body with androidx.fragment.app.o_2.i(obj, "Gson().toJson(input)"). That string suggests the helper serializes with Gson and probably null-checks the result, but neither name says what it does. I'll use ArraysKt.toList(feed) and new Gson().toJson(obj) instead, since these are the standard calls the names only hint at. I'd rather not add a new shared wrapper that would just be another layer to look through.

The condition and the EscapedParameters tag stay as they are. A null feed still skips the check. Gson's toJson returns a String even for a null input, so the extra check adds little. The sibling calls (AirPollutionCalendarCall, BookingTrafficPlansCalendarCall, the estate bill requests and others) use the same pattern and need the same edit, each with its own ArraysKt import. Tests should pin down three things: the escaped JSON body equals what Gson produces, a matching feed lets the call through, and a mismatched feed throws.